With the search bar pinned to the home screen, it hosts the search widget, and that widget lies over the first row of icons. A tap on the upper part of a first-row icon lands on the widget instead of starting the app. Home pages should leave the widget's height free above their first row, so the icons sit fully below the bar and respond to taps.

Today a workspace page takes its top padding from CellLayout2 alone. It knows nothing about the widget that SearchDropTargetBar hosts, so row 0 starts under the bar. SearchDropTargetBar already walks every workspace child, calls updateCellCounts and requests layout whenever its state changes. That makes updateCellCounts the right hook. In WorkspaceCellLayout I read the bar's widget height there and add it in an overridden getTopPadding. I don't add a listener or make the page query the bar on every layout. The field gets no initializer because the CellLayout2 constructor probably calls updateCellCounts before field initializers run, and an initializer would reset the value to 0.

Edge cases: the context may not be a Launcher, and getSearchBar may return null during construction, so either case gives 0. The bar needs a getWidgetHeight that returns 0 while it is GONE or hosts nothing. It also has to measure itself before recounting the pages, or the widget's measured height is stale until the next layout pass. A test should pin the bar pinned with its widget, show the first-row icon at cellY 0 sitting below the bar's bottom edge, and show that a tap near the icon's top starts the app without opening the search popup.